Every Robolectric UI test class repeats the same setup: the runner annotation, serving the feed data, starting the app, keeping the tabs activity, and an @After hook that stops the feeds. The wish is to write this once and share it, so new tests stay short and never forget the teardown.

Right now WebBrowserTest, like HomeAndMoreTest, SquadTest, GalleryTest, TabsTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @After stopFeeds() calling Host.stopFeeds(). Each test also calls Host.serveFeeds(Host.FEED_DATA) and then Host.startApp() to get a MainTabActivity. Some classes hold that in a field and some in a local. I'll put all of this in a base class, RunningApp, next to Host. It carries the runner annotation, a protected tabs field, a start(feeds) helper that serves the feeds and starts the app, and the @After teardown.

A JUnit rule was another option. But the tests read tabs directly everywhere, and an inherited field keeps them unchanged. In WebBrowserTest the local tabs variable goes away and the inherited field takes its place.

One edge case: HomeAndMoreTest and TabsTest have their own @Before method named start(). That overloads the helper start(feeds) and does not override it, which is fine. JUnit runs the base class @After after each subclass test. Behaviour stays the same, so the existing tests must still pass.